Callbacks in the debug screens and the sheet components are typed as the custom `x5.a_2` type instead of Kotlin's standard no-argument function type. Ordinary Kotlin lambdas should be passable as click and dismiss handlers directly, so callers stay simple and consistent across the app.

Right now the merged lambda holder in this file handles kind 21 by casting its captured object to `x5.a_2` and passing it to `DebugScreensKt.DebugDialog`. `DebugDialog`, `TitledButton`, `DismissableSheet` and `DebugScreen` all declare their callback parameters as `x5.a_2`. The sheet helpers do too: `ModalSheet`, `nameInput`, `render`, `PrimarySheetContent` and `SecondarySheetContent`. That forces every caller onto that type. I'm switching all of these parameters to `kotlin.jvm.functions.Function0`. This call site then has to cast to `Function0` and import it, or it no longer matches the new `DebugDialog` signature. Keeping `x5.a_2` and adapting at each call site would mean wrappers everywhere. Changing the declared type once is cleaner.

The `x_2` holder's `onClick` field and constructor, the cast in `DebugScreen` to `Surface` and the cast in `DebugDialog` to `TitledField`, and the cast in `DisposableScope` before `a0.c_2.z` all need the same switch. I still need to check that every object stored here, such as `ActionInvoker` and `j_2`, actually implements `Function0`. If one doesn't, these casts will throw at runtime. A test should open the debug dialog and dismiss it, and should exercise `TitledButton` clicks, to confirm the callbacks still fire.